In the statistics presenter, the ebook branch inside the loop over `statistics` declares a second variable named `statistics`. This either fails to compile or hides the collection being iterated. The ebook handling should read cleanly, without the name clash, and behave the same.

In both ebook branches, each element is cast to `ContentStatistics`, stored in a temporary named `statistics`, and then copied into `contentStatistics`. In the first loop this is a real problem, because the loop iterates over something also called `statistics`. If that is a local variable or parameter, Java rejects the inner declaration as already defined. If it is a field, the inner name shadows it, which is confusing. The temporary adds nothing either way. I could rename it, but assigning the cast straight to `contentStatistics` removes the clash and the redundant step together.

The second loop iterates `statisticsList`, so it has no clash. I make the same simplification there so the two branches stay parallel. The `instanceof` guard still comes before the cast, and everything after it still reads from `contentStatistics`, so behaviour does not change. A test should confirm that the file compiles and that the ebook statistics still get their calendar and position from each element.